The moment editor's media paths have no tests. Today we only check that a plain text moment gets published and that an empty one is refused. Nothing checks that a picture picked from the album and a clip recorded by holding the voice button both reach the object store and appear in the published moment. Nothing checks that a clip shorter than a second is thrown away with the "too short" message. Opening the voice panel may also fail outright. I want both flows pinned down by tests so that regressions in publishing media are caught.

The editor tests today cover two cases. One types text, publishes, checks that the moment's richContent holds the text, and waits for the page to finish. The other checks that an empty moment is not sent. The editor also has tv_add_pic, which opens a PhotoChooseDialog with an album option, and tv_voice, which opens a recorder panel with a press-and-hold area, ll_press. Neither is exercised. The publish step has to upload both kinds of media and then write their URLs into the rich content, and that is exactly the part I can't see working.

For the happy path I'll do what a user does. I tap tv_add_pic, then tv_album inside the dialog, and take the activity Robolectric records as started for result. I answer it with an Intent carrying EasyPhotos.RESULT_PHOTOS, holding a single Photo that points at a small PNG I write into the cache dir. I could set the picture on the editor's state directly, but that would skip the result handling, which is the part I want covered. For the voice, a ShadowVoiceMicrophone shadow feeds known bytes, ShadowVoiceMicrophone.VOICE. That lets me assert byte equality on what the server received for the audio key. For the image I only assert non-empty, because the app may recompress it. To find each stored object, I parse richContent back with SendPostMessageBody.handleContent and turn each URL into an object key by taking its path without the leading slash. RECORD_AUDIO and the storage permissions have to be granted first, or the flows stop at a permission prompt.

Recording is the awkward part. While the recorder shows, its level meter animates without end, so an unpaused Choreographer would keep posting frames. I pause it and move the clock on only when I choose. To get a long clip I dispatch ACTION_DOWN on ll_press, sleep a little over a second of real time, and then advance the looper by the same amount, before dispatching ACTION_UP. The real sleep is there because the recorder seems to count speaking time against the real clock. The clock advance is there so the one-second widening animation of the bar can finish. After the release I advance a bit more, then wait for ll_voice to show, which means the clip was kept.

For the short case I press and release at once. The "too short" message arrives as a snack bar that is still sliding in, so checking isShown is unreliable. Instead I walk the decor view tree for a TextView whose text equals R.string.record_time_too_short. I also assert that ll_voice stays GONE, so no clip was attached.

Something else has to change alongside this. VoiceRecorderFragment overrides onActivityCreated without calling super. With AndroidX fragments that probably throws as soon as the panel is attached, so the voice flow could never run in a test. It needs the super call. The feed side has a similar gap. DynamicFeedAdapter builds a VoiceCountdownCoroutine but never calls countDown() on it, so the play icon is probably never reset when a clip ends. That needs the call too, and a feed-card test belongs with the moment-page tests rather than here.

The tests should pin down three things. Both media upload, and the audio bytes match the microphone's bytes exactly. The published content references exactly one image and one audio entry. A press under a second leaves no clip and shows the message.